Several Robolectric tests for the planner, the workout editor, the activity player notes and workout scheduling each begin by building the same "Push up" activity definition (id 42, two sets of ten reps) and inserting it into the database. The copies can drift apart, and each one clutters its test. The setup should live in one shared place that every test calls.

In ActivityPlannerResultTest, addedActivityIsStoredAndReportedInTheFlowData fills in an ActivityDefinitionJsonModel by hand. It sets id 42, the name "Push up", type 1, difficulty 1 and reps of 10 and 10. It maps that through ActivityDefinitionMapper and runs an ActivityInsertOperation to completion with toBlocking().value(). Then it launches ActivityPlannerActivity with definition 42. The same seven lines appear word for word in WorkoutEditorActivityClickTest, ActivityPlayerNotesTest and ScheduleWorkoutTest. Those tests also rely on id 42 afterwards, for example in plan rows or the "actdefid" column. If the fixture changes in one copy but not the others, the tests quietly start checking different data.

I'll move the setup into a small static helper in a test-support package, server.standin. It stores the definition the way the definitions download would, and each test makes one call to it. Because the helper keeps the same blocking insert, the row is still committed before the activity is built, so test ordering does not change. A JUnit rule or base class would also work, but these tests share nothing else, and a plain static call keeps each test's setup visible. Each caller must drop its now-unused imports, and the test methods keep throws Exception because the helper declares it. The tests' own assertions are the check: they should still pass against definition 42 exactly as before.